The preset detail screen's helper classes still use the activity's old member names: refreshLayout, scheduleFetchRetry, bottomDialog and others. These no longer match the activity's renamed members, so the helpers won't compile against it. The refresh click listener should use the current names and keep behaving exactly as it does now.

The refresh click listener reaches into PresetDetailActivity in two places. First it reads refreshLayout, which it uses to stop the spinner when online and to start it when offline. Second, in the offline path it calls scheduleFetchRetry(false). The activity's members are being renamed to swipeRefresh and scheduleRefresh, so this listener has to follow. I'm only renaming, not changing logic. The online branch still only calls setRefreshing(false) and fetches nothing. The offline branch still calls setRefreshing(true) and passes false to the retry scheduler. Both branches keep their null checks on the layout, and I update the comment to use the new field name. I could add some indirection so later renames are cheaper, but the sibling helpers touch fields directly, so I'll stay consistent. I'm also dropping the unused local read of DEFAULT_POSITION. It has no effect here, and it probably goes away on the activity too, since the sibling runnables drop it as well.

The same rename has to reach the other helpers: the snackbar runnable, the open-app listener and the two ad runnables. Those need sheetDialog, getUserStore, dismissProgress and similar. A test should pin down a few things. Offline, the spinner is set to refreshing and scheduleRefresh gets false. Online, only setRefreshing(false) happens. A null swipeRefresh doesn't crash in either branch.